State machines that use the AWS SDK service integrations, such as a Task with Resource "arn:aws:states:::aws-sdk:sqs:sendMessage" or its ".waitForTaskToken" variant, are not handled the way the optimized "sqs:sendMessage" integration is. We want both forms to work. A plain aws-sdk task should send the message and succeed with the SDK response, including a MessageId, and its task token should stop being valid once it finishes. The callback variant should stay RUNNING until SendTaskSuccess arrives. This matters because real definitions increasingly use aws-sdk resources, and local runs should behave like the real service.

Today ServiceTaskStateExecutor.submit hands every service task to service.call, passing the resource type and resource parsed from the ARN. For an optimized integration like "sqs:sendMessage" that works. For "aws-sdk:sqs:sendMessage", though, the resource type comes out as "aws-sdk" and the resource as "sqs:sendMessage". The call path is probably not built for that shape. So I will branch in submit: when the type is "aws-sdk", call service.callSdkConnector with the type, the resource and the effective input, plus the executor's config. Everything else still goes through service.call. I prefer this over teaching service.call about the "aws-sdk" prefix, because the SDK connector path needs the config and the optimized path does not.

The resource part of an aws-sdk ARN itself has a colon in it. So I want ARN.parseStringWithResourceType to round-trip such strings exactly through toString. A colon-bearing Lambda function ARN is an easy case to pin that down in the ARN tests.

In the task state tests, the existing callbackTaskWaitsForItsToken test inlines two things: building the SQS task and polling the history for the TaskScheduled parameters to pull the token out of MessageBody. I will pull both into helpers so several tests can share them. One helper starts the execution for a given resource string. The other polls the history for the token and throws an AssertionError if nothing is scheduled after its 100 tries. Today the loop just falls through with a null token, so the error message is better this way.

The callback test then loops over both the optimized and the aws-sdk ".waitForTaskToken" resources. For each, it asserts RUNNING, sends the success, and checks the output and the TaskScheduled, TaskSubmitted and TaskSucceeded events. I add a short sleep before the RUNNING check. Without it, an execution that wrongly completes as soon as the message is sent could still look RUNNING by chance, because the token shows up as soon as the task is scheduled. I pass the resource as the assertion message so a failure says which variant broke.

A new test covers a plain aws-sdk sendMessage. The execution must succeed without any callback, and its output must contain "MessageId" from the SDK-shaped response. The token it was handed must be released, so SendTaskSuccess with it has to fail with TaskDoesNotExist. This catches tokens that leak when a task finishes on its own and not through a callback. I will rely on the existing assertError helper for that check, and on the SQS stub answering the SDK-style call in a way that yields a MessageId, which still needs a look.